When no camera app is installed, tapping to take a photo crashes the app. Instead, the photo capture should quietly do nothing, and it should not leave behind the empty temporary image file it prepared for the capture.

In DeferredRunnable, the photo branch creates a temp file (createTempFile), gets a content URI for it, and puts that URI in the intent as "output". It then calls baseEventActivity.startActivityForResult with request code 123. If no activity can handle the capture intent, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty temp file is also left on disk, because only the result handler would ever use or clean it up, and that handler never runs.

I'll wrap only the startActivityForResult call in a try and catch ActivityNotFoundException, deleting createTempFile in the handler. The existing return still follows either way. I could check resolveActivity before launching instead, but that adds package-visibility concerns and still races with the launch, so catching is simpler. There is no user message for now. A test should pin down that with no camera handler there is no crash and the temp file no longer exists, and that normal launches still use code 123.